The article parser no longer matches the article and page models it fills in. The page fields for the page's name and its section, and the article field for its access mode, have new names. Some list fields also no longer accept an untyped empty list. As a result the parser stops building. Parsing should work again and put the same data into the model's current fields. Both JSON formats must keep their existing fallbacks and defaults, so that page links, "continued from" pages, related items and access levels show up in the app as they did before.

Both branches of ArticleParser write straight into Article and Page properties. The first branch reads "PageName" and then either "Section" or "SectionName", and "ContinuedFromPage" together with "ContinuedFromPageName". The second branch reads the nested "page" object and "access". Today these go into fileLink.name, fileLink.section, cover.name and article.mode. The models now call those properties pageName, sectionName and readMode. For the parser, the fix is to retarget those assignments to the new names, with the same values and the same conditions.

The list assignments are a separate problem. article.blocks, article.linkedItems and article.attachments get bare ArrayList() or ArrayList(size) constructors, and Kotlin can no longer infer the element type from the property. These properties are probably declared with a more general element type now. Giving the type argument explicitly as ArrayList<Any> settles it. lines and images still infer fine, so I leave them alone. I could change the model declarations back so inference works again, but that belongs to whoever owns the model, and it would likely break other callers. Keeping the parser as a consumer of the model as it stands is the narrower change.

No logic should move in this file. Some behaviours must stay exactly as they are. "Section" still wins over "SectionName". cover is still built only when "ContinuedFromPage" is present and greater than 0. linkedItems and attachments are still created only for a non-empty related array, and attachments is still never filled. The second branch still starts blocks, lines and images empty, while the first sets blocks and images only when "Videos" is an array, with one entry in each per video. A missing "access" still defaults to 2. The nested "page" name is still read with a null default and its number with 0. I also need to check whether anything else in the project still reads the old property names. Renderers and persistence code that consume fileLink, cover or mode probably need the same rename.

There is an open question about the ArrayList<Any> lists. Whatever now reads blocks or linkedItems back may cast their elements. The elements added here, such as ThumbnailInfo in blocks, need to keep matching what those readers expect. That is worth a look before I finish.

A test should run fixtures through both branches and check several things. fileLink.pageName and fileLink.sectionName should be filled, once from "Section" and once from "SectionName" alone. cover.pageName and cover.number should be set when "ContinuedFromPage" is positive, and cover should not be built when it is absent or zero. readMode should equal "access" when present and 2 when missing. In the videos case, blocks and images should have equal size and order. linkedItems should stay unset for an empty related array.